Saving a nickname in the name-edit screen can record a different name from the one the server accepted. If the user keeps typing while the save request is in flight, the stored name and the nickname handed back to the previous screen come from whatever the field holds when the reply arrives. The stored and returned name should always be the exact name that was sent. Separately, the activity should stop being referenced statically once it is destroyed.

Right now the request builds its params from mEtNickname.getText().toString(), and in the success callback, when the code is "0", it reads the field again twice: once for the "userName" SharedPreferences entry and once for the "nickname" result extra. The existing comment even says so: what gets stored is whatever the field holds when the reply arrives. So any edit made between enqueue and the response desynchronises local state from the server. The fix is to read the text once into a final local userName before the TreeMap is filled, send that, and use the same captured value in the callback. I prefer this to disabling the EditText during the request, because that would still depend on UI state at callback time and would need re-enabling on failure paths. An empty field still goes out as an empty string, unchanged.

In onDestroy I also want to clear the static mActivity, but only when it equals this. A newer instance may already have assigned itself, and clearing unconditionally would wipe its reference. A test should change the field text after the request is sent but before a successful response, then assert that both the stored preference and the "nickname" extra equal the originally sent value.